Two problems in the file-reading utility. When a line in `copyCacheData` matches more than one of the patterns it looks for, the line is written to the output more than once, so the copied cache file has duplicates. Each matching line should appear exactly once, in order. Separately, `printInfo` should reliably print each line's fields to standard output. It should leave standard output usable afterwards so that later printing still works.

In `copyCacheData` the checks against `def`, `root`, `user` and `avtime` are independent `if`s, followed by a loop over `keys` that writes on every key it finds. A line containing, say, both the user tag and a key, or two keys, gets written two or more times. I'll chain the tag checks with `else if` and fall through to the key loop only when no tag matched, breaking after the first key hit. That way a line is written at most once, and the relative order of lines stays as it is. I prefer this over collecting lines in a set, because the file order must be kept and identical lines elsewhere in the file should still be copied. A short comment in Chinese will note that each line is written once. The existing test's expected output, with one line per element, should still hold.

In `printInfo` the static `bfw` is used and then closed. Nothing in the method sets it up, so its state depends on whatever ran earlier, probably leaving it null or pointing at something already closed. I'll create a `BufferedWriter` over `System.out` at the start of the method and flush it at the end instead of closing it. Closing would close `System.out` itself and break any later output. A test should feed a header plus one comma-separated line and check that the output contains the extracted fields and the total-count line.